Logging in returns the same user record that the user-info and user-edit calls return, one entry in a "user" list. The login screen, however, parses it into its own separate login type. Two parallel models for one payload drift apart and duplicate field handling. The login response should be read into the shared user-info model, so every screen works from a single definition of the user.

Right now LoginFragment passes a ResponseHandler<LoginData> to networkRequestLogin. Its onGetDataSuccess hands the LoginData to saveInfo, which stores fields such as uid into SharepreferenceUtil, reading them through data.getUser().get(0). The login, user-info and user-edit endpoints all return the same "user" array. UserInfoData now models that array, with the full field set including orgcode and orginfo. Keeping LoginData alongside it only invites mismatches. So I switch the handler's type parameter, the callback signature and saveInfo's parameter to UserInfoData, and I drop the LoginData import. UserInfoData exposes getUser() and the per-user getters, so the body of saveInfo should compile unchanged, provided each getter it calls exists under the same name on UserInfoData.User.

The networkRequestLogin signature in NetworkRequest probably needs a look too, to be sure it accepts a ResponseHandler<UserInfoData>. Other callers of LoginData also need checking before that class can go. saveInfo still indexes get(0), so an empty user list would fail just as it does today, and this change does not address that. A test should feed a sample login response through the handler and assert that uid and the other saved preferences come out as expected.